The dialog classes pass raw integers such as 2131755415 and 2131427426 as their theme and layout IDs. These numbers are meaningless to a reader and break silently whenever resource IDs are regenerated. Each dialog should refer to its style and layout by resource name.

Right now ConnectResetDialog hands 2131755415 to the Dialog superclass as its theme and calls setContentView with 2131427426. Neither number tells me which style or layout is meant. They only work while the generated ID table stays exactly as it is, and any change to the resources could leave them pointing at the wrong thing or at nothing. The same theme number shows up in every dialog constructor: SurveyDialog, both ConfirmDialog classes, ConnectSuccessDialog, BrowserPromptDialog, NativeAdDialog, UnstableWindowDialog and ConnectAnimDialog. That repetition suggests they all share one style, which I'll reference as R.style.AppDialog.

Each numeric ID needs to map to the right symbolic name. For this dialog that means R.style.AppDialog and R.layout.dialog_connect_reset. I also need to check that R is imported from the logic module, since UnstableWindowDialog probably needs com.garnorio.logic.R added. Literal string IDs like the one in ConnectAnimDialog get the same treatment. The test to pin down is that the project compiles and each dialog still inflates its intended layout with the shared dialog style.